In RemoteConfig2.init, the parameter holding the backup storage is named keyManager, yet it is assigned to the fallbackStorage field and documented as 备用存储 (backup storage). The name misleads anyone reading or calling init; it should match its actual role.

Right now init takes a DispatchHolder called keyManager. Its only use is being stored into this.fallbackStorage, and the Javadoc @param for it already says 备用存储. Nothing in init treats it as a key manager, so the name is simply wrong and makes readers look for key-handling logic that does not exist. I'll rename the parameter to fallbackStorage so it matches the field and the comment. Separately, init builds a local this.storage holder from STORAGE_NAME and STORAGE_KEY, which is a separate holder, so the two stay distinct.

Because the parameter will shadow the field, the assignment has to read this.fallbackStorage = fallbackStorage. Without the this. qualifier the field would silently stay unset. Java callers pass arguments by position, so the rename changes no behaviour and no call sites, and the @param tag needs updating to the new name. A test would only need to confirm that the holder passed in ends up as the fallback storage after init.